The modifier parameter in LevelItemBlock is typed as an unclear `ui.Modifier`, while the other composable restart and call holders are moving to the real Compose Modifier type. I want it typed as the standard Compose Modifier so it matches what the composables it feeds actually receive.

LevelItemBlock holds a level, a selected flag, a star count, a modifier, an onClick and the changed bits. Its modifier field and the matching constructor parameter are declared as `ui.Modifier`, a type whose origin is unclear. The sibling holders (SwatchCall, LabelCall, ButtonCall, ValueCall, MoodMascotRestart, SectionContent, PlayAction) and MascotKt.MoodMascot are all being moved from `P.o_2` to androidx.compose.ui.Modifier. If this class stays on its own type, it drifts from the rest and probably no longer lines up with the call it makes to CardsKt.

The fix is to import androidx.compose.ui.Modifier and retype the field and constructor parameter. I import the type rather than writing the fully qualified name, which matches the other files. Nothing else in the class should change: field order, the other fields and the changed handling stay the same. Whatever constructs LevelItemBlock still needs a look to make sure it passes a Compose Modifier. Since no behaviour changes, a compile check, plus a test that builds the block and confirms the stored modifier reaches the card call, is enough.